In the action-control code for the data panel, the local variable that holds an input dialog's title is named sCond in all three places. Only the first dialog is actually about a condition. The others ask for a column name or ask whether something is "Appointed for every column ?". The misleading name makes the handlers harder to read. The variable should be renamed to something that says it is a dialog title, with no change in behaviour.

Each handler in ActionControl_T declares a local String and passes it as the title argument of JOptionPane.showInputDialog. In the label branch it holds "Condition". In the text-field branch it holds "Column name". In the third block it holds "Appointed for every column ?". All three call it sCond. The name fits only the first case, and even there the value is just the dialog title: the comment says only the title changes between the two label branches. The label branch also declares sLab for the same purpose, which shows the naming was never consistent. I'll rename sCond to title in all three scopes, since that says exactly what the value is for.

Every declaration is local to its own block, so the three renames are independent. No field or signature is affected, and nothing outside this class can refer to these names. I'll leave sLab alone unless its use nearby makes it worth aligning, and I'll check that no other name called title is in scope in those blocks. The other files are getting similar naming-only cleanups. The strings and the dialog arguments stay exactly the same, so there is no behaviour for a test to pin down beyond the code still compiling and the dialogs showing the same titles.